A cloud push message that comes without a click URL should still post its notification, showing the title it carries. Such a message should open the app on tap, with no URL attached. Today the missing URL is handed straight to URI parsing when the notification is built.

NotificationHelper.showCloudNotification builds a launch intent with ACTION_OPEN_URL1 and always calls setData(Uri.parse(notificationData.clickUrl)). When the payload has no click URL, clickUrl is probably null. Uri.parse would then fail, and the user never sees the notification. I'll guard the setData call with TextUtils.isEmpty, so both a null and an empty clickUrl leave the intent without data. The flags and the FLAG_ONE_SHOT pending intent stay as they are. The other option is to substitute some default URL. That would make the app try to open a link that was never sent. Leaving the data unset lets the launch path just start the app, though I still need to check that the activity handling ACTION_OPEN_URL1 copes with a null data Uri.

The test sends a GCM receive message whose JSON has version, title and text but no click URL. It then checks that a notification is posted, that its EXTRA_TITLE matches the sent title, and that the content intent's saved intent has null data.